The list screen's listener callbacks and slide-animation code are hard to read. The gallery selection handler and the item click handler use placeholder parameter names like arg0 through arg3, and the two animations in the list-switch routine are called aa and aa2. A reader has to work out which argument is the position and which animation carries the end listener. The same naming problem shows up in the search screen and the item adapter. These names should say what each value is. The code should behave exactly as it does now.

In this activity, the gallery's OnItemSelectedListener receives its arguments as arg0, arg1, arg2 and arg3. The handler logs arg2, moves currentListIndex into oldListIndex, stores arg2 as the new currentListIndex and calls startAnimation. The foreList OnItemClickListener does the same kind of thing. It uses arg2 to fetch the item from the ShoppingList, flip its marked state, notify the adapter and write the change through dbHelp.updateShopping. The only value either handler actually uses is the third argument, the position, and the name arg2 hides that.

The animation routine has the same problem. It loads one animation for the list sliding out and one for the list sliding in, choosing the direction by whether newListIndex minus oldListIndex is at least zero. The animations are named aa and aa2. The AnimationListener goes on aa2, which is the one started on backList. The existing comment explains that the end callback still arrives even though the listener is attached after startAnimation. A reader still has to trace which variable belongs to which view before that comment makes sense.

My fix is to rename things after their roles and not restructure anything. The callback parameters become parent, view, position and id, which are the names the Android framework uses for these callbacks. aa becomes outAnimation and aa2 becomes inAnimation, because one runs on foreList as it leaves and the other runs on backList as it arrives. I could fold the two branches into one by picking only the resource IDs conditionally. I'm not doing that, because it changes the shape of the code, and this pass should stay a pure rename so reviewing it is trivial. The unused onNothingSelected parameter gets the same parent name for consistency.

Every use has to be renamed along with its declaration, or the code won't compile. That means the log message, the currentListIndex assignment, all three shop.getItem calls in the click handler, and the setAnimationListener call on the in-animation. The other screens follow the same approach. The search screen's spinner callback and adapter variable get renamed, and while I'm there I'm dropping redundant casts on key.next(), the new String copies, and the temporary Integer o, all of which just duplicate values. The item adapter's getItem, getItemId and getView parameters become position, convertView and parent, and the search screen's misspelled itemLsit becomes itemList. None of these renames collide with existing fields in their scopes. I still need to check that no new name shadows a member the bodies rely on. In particular, view is declared inside an anonymous class, and it should not conflict with anything that class uses.

No behaviour should change, so testing means confirming that things work as before. Selecting a gallery entry should still slide the lists in the direction given by the old and new indices. Tapping an item should still toggle its mark, both on screen and in the database update for the correct item id. After the in-animation finishes, its end callback should still run. On the search screen, choosing a category should still filter or rebuild the grouped list the same way, with "All" first and the category names in hmCat's key order.